In the objective question view, the question and explanation WebViews often get the wrong height, so content ends up clipped or sized incorrectly. The reported height should reflect the fully loaded page, so that both views lay out to fit their content.

Right now `initWebView` hooks `onPageStarted` and immediately runs a script that sends `document.body.scrollHeight` back through the `HTMLOUT` interface. From there the height goes to the handler, with what 0 for the question and 1 for the explanation. At page start the body is empty or only partly parsed, so the scrollHeight is probably zero or too small. Whatever height the handler applies to the view is then wrong. The measurement should happen only once the document has loaded. The simplest fix is to run the same script from `onPageFinished` instead. That keeps the JavaScript interface and the handler protocol unchanged. Polling or re-measuring on a timer would add complexity for no clear gain here.

With `onPageStarted` gone, the `Bitmap` import is no longer needed and goes too. The doc comment also changes, to say the height is reported when loading finishes. One edge case remains: images that load after `onPageFinished` can still grow the page, so a late-loading image may leave the height short. It is also worth checking whether `onPageFinished` fires more than once, for example on redirects, which would send repeated height messages. The handler probably just applies the latest height, but that still needs a look. A test should load content whose height is clearly non-zero and check that the height reported for each of what 0 and what 1 matches the rendered content.